The session registrar tests only exercise lookups made inside the same JVM as the server. Nothing checks that a client in a separate process can register for a session's events, look the session up through the registry and call it. That is the real deployment case, so a regression there would go unnoticed. I want a test where a separate JVM client finds the "counter" session and adds to it, and the server's total reflects the call. The test setup must also stop moving the registry to a new port when another test in the same JVM has already chosen one.

Today the @BeforeClass method always opens a ServerSocket on port 0, takes the free port, closes the socket and writes it into the com.caldazo.om.registry.port system property. It then starts a CounterServer named "counter". Every test then looks the session up from inside the same JVM. If another test class in the same JVM has already created a registry on a port, overwriting the property points this class somewhere else. So I only pick a fresh port when the property is still null. I also pull the property name into a constant, since both the setup and the new test need it.

For the cross-process case I need a client program. The smallest option is a static main on the test class itself, so the child JVM can run it with the same classpath. The order of steps matters. The client first registers a Recorder with SessionEventRegistrar for "counter". Registering exports its listener before any other RMI use. That is exactly the startup order I want to cover, because it differs from the in-JVM tests. Next it looks up the session through SessionRegistrar and calls add with the integer argument. It prints "total=" followed by the result and exits 0. On any exception it prints the stack trace to stdout and exits 1, so the parent can show the cause.

In the test I read the current total with server.remote.add(0, null) rather than assume a value, because other tests in the class also add to the counter. I launch java from java.home with -cp set to java.class.path and pass the registry port as a -D property. Stderr is merged into stdout and sent to a temp file, which avoids pipe buffers filling up and blocking the child. I wait at most 60 seconds and then call destroyForcibly either way, so a hung client cannot outlive the test. After that I read the whole output file.

The assertions use the captured output as their message, so a failure shows the client's stack trace. First the process must have ended and exited with 0. Then the output must contain "total=" followed by before + 10. That proves the remote call reached the same server instance the test started.